The wand lock view is fragile in a few situations. If the animation tick runs before the spark list exists, it crashes. If dismiss starts a second time while the first dismissal is still drawing, it re-reads the screen-off timeout after the first call has already raised it to one minute. That loses the user's real setting. The background image should also load the same way as the other views' bitmaps. The lock screen should survive these paths and give the user back their own timeout.

The tick loop walks `particles` directly. The comment there relies on the ConcurrentLinkedQueue iterator not throwing when a spark removes itself through onFadeFinished. That covers changes during the loop, but not a null queue. The `children` loop just below is already guarded with a null check, so `particles` is probably created later than the first tick can arrive. I'll wrap the particle loop in the same kind of null check rather than moving the initialisation. Skipping sparks for a tick is harmless, and the rest of the tick still runs.

In `dismiss`, `screenTimeout` is read from Settings.System.SCREEN_OFF_TIMEOUT every time. If it is below 60000, the setting is then overwritten with 60 * 1000. A second dismiss re-reads the value the first call wrote, and `screenTimeout` then holds the raised minute instead of the user's value. I'll only read the setting when `drawing` is false, so a repeat start keeps the first reading. I won't cache the value in a separate flag, because `drawing` already marks that a dismissal is under way. The "raise to one minute" write stays under its `screenTimeout < 60000` check; it is idempotent. Whatever code restores the timeout later still needs a look, to confirm it uses `screenTimeout`.

The background is decoded with BitmapFactory.decodeStream over openRawResource. GuiView does the same for its image. I'll route both through a shared `BitmapLoader.load(context, resId, options)` with DisplayUtil.decodeOptions, and drop the BitmapFactory imports. Tests should pin down three things. A tick before the particles exist must not throw. Two dismiss calls must not overwrite the saved timeout. Both views must still get their bitmaps.